The splash code in app.splash still has to build against the standard kotlinx.coroutines and AndroidX Paging libraries. The rest of the app is moving off its in-house coroutine, flow and paging helpers, and splash must not be left on the old ones.

Right now the only coroutine symbol this splash file imports is kotlinx.coroutines.delay. The rest of it sits on Android, app, Umeng and channel SDK types. The other files in this migration are moving to the library APIs. ContactsViewModel now builds its paging from Pager, PagingConfig and a SharedFlow instead of the custom PageLoader and sharing helpers. LoadContactsContinuation now calls BuildersKt.launch with an explicit EmptyCoroutineContext or Dispatchers.getIO() and CoroutineStart.DEFAULT. The splash code probably refers to buffer overflow, flow collection, paging mediation and coroutine context by simple name, so it needs the matching library imports to resolve.

I am only bringing in the real library types, with no local aliases. That keeps splash consistent with the files that already dropped the wrappers. I need to check that kotlin.coroutines.coroutineContext and coroutineScope do not clash with any same-named local helper in this file, and whether each import is actually used. A compile of the module is the main check. A test should confirm that the splash flow still reaches SplashMainActivity or IslandUnityActivity as before.